In the glitch effect panel, each slider's caption shows the parameter's internal name instead of its human-readable, localized title. This affects the horizontal offset, vertical offset and alpha sliders. Users see identifiers where they should see proper labels. Each glitch slider's label should match the title string defined for that parameter.

GlitchEffectView builds its sliders in three places. Each time, it sets the tag to a pair of the tool name and the param, sets the progress from the param's default, and writes param.name into the multiSliderToolName TextView. The name field is probably an internal key. The param also has a title, and that is what should be displayed. So the caption is showing a key rather than a label. The fix is to read param.title in all three spots. I am not renaming anything or changing the tag, because the tag still carries the whole param and the slider-change handling depends on it. The progress text formatting, including the "+" prefix for positive defaults, stays as it is.

A test should open the FX group from the bar, choose GLITCH, and wait for glitchAlpha to exist. Then, for glitchHorizontalOffset, glitchVerticalOffset and glitchAlpha, it should assert that the multiSliderToolName text equals the matching label_edit_param_glitch_* string. That ties every slider to its own title, so a missed spot or a swapped label would fail.